The fog colour method in the shadow dimension's effects wraps the constructed grey vector in extra parentheses before scaling it. The result is correct, but the wrapping is noise. Tidy the expression so it reads naturally, without changing the fog colour it returns.

Right now getBrightnessDependentFogColor builds a new Vec3 of 0.8 grey inside a redundant pair of parentheses and then calls multiply on it. Each component is scaled by sunHeight times 0.94 plus 0.06, except the third, which uses 0.91 and 0.09. In Java, member access on a freshly constructed object binds tightly enough that the parentheses change nothing. I only want to drop them. Rewriting the scaling with a helper or a shared factor variable would touch the arithmetic, and that is more than this tidy-up calls for.

The behaviour must stay identical. The scale factors and the constant stay the same, and the method still returns the grey scaled by the sun-height factors. The comment above it describes those results, so it stays as is. The dimension's other fog logic in isFoggyAt is not involved. Nothing else needs to change. A test could check that sunHeight 0 and sunHeight 1 still give the values the comment states.